In ActivityTextStyle, dialogs are shown through opaque short calls. A dialog is made cancelable with `h(true)`, and it is displayed with `a(g(), tag)`. This affects the color picker, the options picker and the overwrite confirmation. Nobody reading these handlers can tell what the calls do. They should read as plain, descriptive calls so the dialog code is understandable and maintainable, matching the rest of the app.

Three click handlers in this activity show dialogs: ColorPickerDialog, the options popup, and the ConfirmDialog that asks before overwriting a style. Each one calls `h(true)` and then `a(g(), tag)` inside a try that catches IllegalStateException. The names are unclear, and the sibling activities use the same pattern. I'm replacing them with the real fragment API: `setCancelable(true)` and `show(getSupportFragmentManager(), tag)`. I'm doing this instead of adding local wrapper helpers with friendlier names, because the readable framework methods already exist. Other activities such as ActivityConfig and ActivityDamapio get the same rename, so the codebase stays consistent.

Behavior has to stay identical. The tags "DialogColorPicker", "DialogOptions" and "DialogConfirm" are unchanged, so any lookup by tag still works. The IllegalStateException catch is still needed, because show can still throw after onSaveInstanceState. The `else finishWithResult()` branch is left alone. A test should check that each click shows its dialog under the expected tag, that the dialog is cancelable, and that tapping after state is saved does not crash.